The password-change response handler in ChangePasswordActivity carries leftover clutter. It creates a Gson instance that is never used, and it copies the activity into a temporary Context just to build an Intent. The handler should read plainly, and its behaviour on "OK" and on failures must stay exactly the same.

The handler logs the response and parses it with JSONObject. It never touches the Gson it creates, so that allocation is dead code. On status "OK" it shows the datos_guardados toast and assigns ChangePasswordActivity.this to a local Context, only to pass that local straight into the MainActivity Intent. It then starts the intent and calls finish(). Other statuses are handled further down, and the comment says they are only logged, with no toast. I'm dropping the unused Gson and passing ChangePasswordActivity.this directly into the Intent constructor. That is the same reference, so behaviour doesn't change.

This is part of the same tidy-up across the fragments, where single-use locals like user, aux and pos get inlined. I'm deliberately not touching the parsing or the error branches. After the edit I need to check whether the Gson and Context imports are still used anywhere else in the file; the build would probably only warn about them, not fail. There's no behaviour to pin down beyond the existing flow: on "OK" the toast appears, MainActivity opens, and the activity finishes.